When the app starts up through AppBootstrap, the subscription and pay library is never started. No user gets registered with the pay server and no VIP state is known. The agreed startup should bring the library up once, so that later subscription checks have a user to work with.

Right now the bootstrap entry point returns early if `PulseApplication.sdkInitialized` is already set. Otherwise it marks privacy as accepted and the SDK as initialized, and stops there. `SubInitManager.init` is never called, so `PaySdk` never starts and `PaySdk.userFlow` stays empty. The fix is to call `SubInitManager.init` from the same place, after the flags are set. It gets the `appContext`, a `SubConfig` and a `PayManagerInitListener`. Putting the call behind the existing guard means a second bootstrap call does not start the library twice.

`SubConfig` needs a version code. I read it from the package manager using the deprecated Int `versionCode`, since the config takes an Int. There is no token to pass yet, so `baseTk` is an empty string. Before this call can work, a few other things have to be sorted. The report step inside `SubInitManager` depends on report SDK parts that are not in the build yet, so it has to be left out for now. `PayConfig` also needs its new field names. The Honor check must use `PayUtils.isSupportHonorPay()`, and the listener's OAID callback must compile without the OAID reader.

A Robolectric test should start the stub `PayServer` and run `AppBootstrap.initSdks()`. It then idles the main looper until a user appears, and checks that `PaySdk.isVip()` and the listener's `isLogin()` are both false.